The XMPP event callbacks are misnamed, so the names say the opposite of what the events mean. An incoming session message fires onMessageSent. A successful outgoing send fires onMessageReceived. A roster update is reported as onContactRemoved. A successful account presence change is reported through onError. Anyone who writes or reads a listener gets misled and can easily wire logic to the wrong event. I want each callback named for the event it actually signals, with behaviour unchanged. The broadcaster, adapter, listeners and callers should all stay consistent with those names.

ListenerBroadcaster fans each XmppEventListener call out to every registered listener. The names those calls carry do not match their meaning. AccountEventForwarder turns an incoming session message into onMessageSent. SendMessageCommand fires onMessageReceived after sendMessage returns. ContactListForwarder reports every updated RosterItem as onContactRemoved. PresenceCommand, FacebookPresence and FacebookPresenceCallback push the account's own presence and status through onError(account, presence, error). The error-code naming of those parameters hides that they carry a presence and a status text. The manager's listener already logs "message received" inside onMessageSent and "contact updated" inside onContactRemoved, which shows the mismatch clearly.

I'm fixing this by renaming rather than rewiring. If I swapped which callback each caller invokes and left the names alone, every implementation would need its body moved anyway, and the names would still lie. So I swap the names of the two message methods in the interface, the adapter, the broadcaster and the implementations. onContactRemoved becomes onContactUpdated, and onError becomes onAccountPresenceChanged(account, presence, status). Every call site follows: PresenceCommand, the else branch in FacebookPresence, FacebookPresenceCallback.onComplete, AccountEventForwarder, ContactListForwarder and SendMessageCommand. The javadoc and comments that mention the old names, including the note on onContactDeleted, need rewording too. Because the message pair has identical signatures, a missed rename still compiles silently. I'll grep for any other implementors of XmppEventListener or subclasses of XmppEventAdapter that override these methods.

A test should register a recording listener with the broadcaster and check the mapping. An incoming session message should arrive as onMessageReceived. A completed SendMessageCommand should arrive as onMessageSent. A roster update should arrive as onContactUpdated. A PresenceCommand should arrive as onAccountPresenceChanged with the same presence and status it was given.